Dialogs and activities override the same base hooks under different names: theming is applyTheme, applyThemeView or onBindCustomView, and content creation is createContentView. I want one consistent naming across the base classes and every subclass, so overrides are easy to find and keep in sync.

LyricFeedbackDialog extends BaseContentDialog and overrides createContentView to inflate dialog_lyric_feedback and wire both feedback options to one click handler. It also overrides applyTheme: for the "dialogItem" tag it styles only TextViews but returns true for any view, and it passes other tags to super.applyTheme. Sibling classes use other names for the same theming hook, such as applyThemeView in ActivityThemeEdit and onBindCustomView in ActivityEqualizer. That makes it hard to see which method a subclass is overriding.

I am settling on onCreateContentView for the content hook and applySkin for the theming hook. The base classes probably get renamed at the same time, so every subclass has to change in step. Otherwise the @Override annotations stop compiling, or a stale method silently stops being called. The super call inside applySkin has to be renamed as well, so unhandled tags still fall through to the base class. Behaviour stays the same. A check worth having is that "dialogItem" views still get text styling and that other tags still reach the base implementation.